On the municipalities map, picking a tag in the filter dialog should leave only the municipalities whose hidden child guides carry that tag. Municipalities whose child guides lack the tag, and guides that carry the tag but are not child guides, should not appear. This behaviour needs a test so that later changes do not break it.

The existing test in MapFiltersRouteLocationTest covers cancelling the tags dialog and returning to HomeFragment. Nothing yet covers choosing a tag while the municipalities view is open, reached through bMunicipios. Here the markers stand for municipality guides, and the tag filter probably has to look through each municipality's hidden child guides instead of the municipality's own tags. That is easy to get wrong. Two failures seem likely: a municipality with untagged children stays on the map, or a tagged top-level guide such as a monument slips in as its own marker.

I am adding only a test and leaving production code alone. It opens the municipalities map, clicks rlFiltro, ticks "Monumentos y museos", confirms with tvOK, and passes the answer back. It then checks three things. "Caravaca de la Cruz" is visible. "Lorca", whose child guide lacks the tag, has no marker at all, so the check is assertNull rather than an invisible marker. "Catedral", which is tagged but is not a child guide, has no marker either. This needs the assertNull import.